The API service methods carry confusing names that hide what each endpoint does. Examples are getGoodToken for recording a call on a goods listing, callLoogCall for logging a call, and openTokenById for fetching user info. Callers such as CallRecordRepository end up misleading readers. The methods should be renamed so that each name states its purpose.

Right now CallRecordRepository.saveRecord goes through getGoodToken and deleteRecord goes through callLoogCall. Nothing in either name says what the endpoint does. The existing comment already warns that the endpoint decides what deleteRecord does, because the method name can't be trusted. Other names look just as unclear: openTokenById fetches user info, getHuoGoodList lists goods, getGetHelpList doubles the verb, and getFriendFriend and isWbinfo are unclear too. The cause is the naming on the service interface itself, not anything in the callers. So I'm fixing it there: callGoods, logCall, loadUserInfo, listGoods, getHelpList, getMessageDetail, inviteUser, and a generic postData for the URL-taking call. Wrapping the old names in each caller would leave the confusion at the source.

The rename only touches identifiers. Endpoints, bodies and return types stay as they are. That means every call site has to move together: SupplyActivity, SupplyRepository, both LoginPresenters, CallPresenter, CallStateHelper, the message, help and waybill screens, and probably others. I also need to fix stale comments such as the listCallLogs mention in SupplyRepository. A compile passing across all modules is the main check. Beyond that, a test could confirm that saveRecord and deleteRecord still hit the same URLs as before.